BitmapLoader has its own hand-written loop for reading an input stream into a byte array. The project already has a shared utility for reading stream bytes. The loader should use that helper, so the copy logic lives in one place and stays consistent everywhere.

When the first decode attempt returns null, BitmapLoader falls back to reading the whole stream into memory. It can only read the stream once, but it needs the data twice: once for the inJustDecodeBounds pass and once for the real decode. To get the bytes it uses a ByteArrayOutputStream, a 16 KB buffer and a read loop. That is generic plumbing that OmidUtils.readBytes in app.config already provides, so I want to call the helper and drop the loop. Once the loop is gone, nothing else in the file needs the ByteArrayOutputStream import, so that import goes too.

Before swapping, I still need to check that readBytes reads until end of stream and does not close the stream. It should also throw IOException the same way, because the caller probably closes the stream itself and relies on that exception. An empty stream should still give an empty array, so decoding fails the same way it does now. A test should feed a stream that only allows one read and check that both decode passes get the full bytes.